The fallback values for the ad settings, used when no value is stored yet, are written as bare literals in many activities and fragments. They are the show-fullscreen flag (1), the fullscreen interval (900000 ms) and the banner flag (1). If the numbers drift apart, screens behave differently, so each default should be defined in one place and shared.

In this activity, `onResume`-style code reads `keyShowFullscreenAd` with a fallback of 1 and `keyFullscreenAdIntervalInMs` with a fallback of 900000. It shows the ad only when the time since `keyFullscreenAdShownTs` is strictly greater than the interval. MainActivity, NotificationsActivity, EditProfileActivity, SupportActivity and SettingsActivity repeat the same literals. Banner code in TabTickets and elsewhere repeats the banner fallback of 1. Nothing ties these copies together, so changing a default means finding every copy by hand.

I'll point every `getInt` fallback at shared values in the `Constants` class under `com.dalnovan.app.util`. EditProfileActivity's local image size limit moves there too. Files outside that package need the import, so I still have to check whether this one already has it. The values keep their meaning, and the stored-timestamp fallback of 0 stays a literal. The behaviour should not change: with no stored keys the ad is enabled and throttled at 15 minutes. A test can pin this with empty preferences, checking the ad is skipped at exactly one interval and shown just past it.